The pair-settings popup labels the age range with a trailing "岁+" every time it opens, even when the upper age is below the slider's maximum. The "+" should appear only when the upper bound sits at the top of the range, so the label reads correctly.

When the popup initialises, it sets up `seekBar` with `setRange(mData.getAge().getMin_age(), mData.getAge().getMax_age(), 1)` and restores `minAge` and `maxAge`. It then writes `ageRangeText` as `minAge + "岁-" + maxAge + "岁+"`. The "+" is meant to say "this age and above", which only fits when the upper value is the configured maximum. With a saved range like 20–30 on a slider that goes higher, the label shows "30岁+", which is wrong.

The fix is to make the suffix conditional: "岁+" when `maxAge > getMax_age() - 1`, otherwise plain "岁". For the integer ages the slider uses, that test means "at the maximum or above". The `onRangeChanged` listener also formats this label while the user drags, so I still need to check that it uses the same rule. A test should set `maxAge` equal to the configured max and see "+", then set it one below and see none.